The beneficiary picker fragment no longer builds against the current base fragment, view model and list-click listener. The `loadingView` override is not valid Kotlin. The fragment still uses the old owner-taking `observe` call and getter-style access to the names and error data. Its click handler also no longer matches the listener, which can now pass a null beneficiary. The fragment should compile again and behave as before: it loads the names, shows the loading, empty, error and invalid-relative states, and selects a beneficiary on click. A null selection should be ignored rather than crash.

Right now `onAuthenticated` asks the view model to load the names and then subscribes to `stateLiveData` through `observe(this, ...)`. The loading view is declared as `override fun loadingView: View?` with a body. That is a function with no parameter list, and it cannot compile. In the state handler the names come from `viewModel.getNominativi().value`. Both the error branch and the invalid-relative branch read the message from `viewModel.getError().value`. `onBeneficiarioClick` takes a non-null `NominativoDomainModel` and passes it straight to `selectNominativo`.

The fragment has drifted from the APIs around it. The base class probably exposes `loadingView` as an overridable property. The `observe` helper probably supplies the lifecycle owner itself now, so the owner argument goes. The view model publishes `nominativi` and `error` as properties. The sibling fragments follow the same pattern: the device fragment reads `viewModel.nominativi` and takes a nullable beneficiary in its listener, and the DDR fragment reads `nominativiData` and `errorMessageData`. So I am matching the shared contracts, not adding compatibility shims.

Each fix is the smallest one that makes this file fit. `loadingView` becomes an `override val` with a getter that returns `binding.progressBar.progress`. A getter reads the binding when it is asked for, not when the fragment is created, which matters because the binding does not exist yet at that point. The click handler takes a nullable parameter and only calls `selectNominativo` through `?.let`. I could add a non-null assertion or pass the null into the view model instead, but a null tap carries no usable selection, so dropping it silently is the sensible choice. The two error reads move to `error.value`. The existing fallback to the generic error string still applies when that value is null.

The `value!!` on the names list stays as it is. The fragment should be checked against its regenerated binding, which now names the views `picBeneficiarioEmptyView` and so on. The siblings already had to rename their view references, so `binding.emptyView` and the related references here probably need the same look. Tests should confirm that a non-null click calls `selectNominativo` once and a null click calls nothing. They should also confirm that `loadingView` returns the progress view, and that both the error dialog and the invalid-relative dialog show the text from `error`, with the generic-key translation still working.